When adding an account, the save control in the header should be locked while the request is running, so a second tap cannot send a duplicate request. Today a different header view is locked instead, so the save control probably stays tappable. It should unlock again when the request finishes.

Before the add-account request goes out, the method calls disabled() on the view found by findViewById(R.id.ui_header_titleBar_rightrl). It calls enabled() on that same lookup in the OnResult complete() callback, which the comment says runs whatever the outcome. The control that actually starts the save is probably the save_user field. If the click listener sits on save_user and the rightrl view is only its container, disabling the container does nothing, because on Android setEnabled on a parent does not reach its children. The save button then stays live during the request. I still need to confirm how save_user relates to the rightrl view and that the field is assigned before this method can run.

My fix is to pass save_user to both disabled() and enabled(). Using the field also removes the repeated id lookup and keeps the lock and unlock on the very same object. Nothing else needs to change, since complete() already covers both success and failure. A test should tap save twice quickly and expect only one request to be sent. It should also check that save_user is enabled again after a failed request as well as after a successful one.